Every OCR scan in the editor creates a new ML Kit text recognizer and never releases it. The recognizer holds native model resources, so repeated scans can leak memory over a session. Each recognizer should be released once its scan finishes, whether the scan succeeds or fails, and the results and error reporting that callers see should stay the same.

In EditorOcrScanner, the scan calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and chains process(image) and the listeners straight onto it. Because nothing keeps the client, there is no way to close it later. ML Kit recognizers are Closeable and probably hold native resources, so one is leaked per scan. I plan to store the client in a final local TextRecognizer, so the anonymous listeners can capture it, and call recognizer.close() as the first thing in both onSuccess and onFailure. That way it is released on every path that finishes the task. I prefer this to a shared long-lived recognizer, because that would need a lifecycle owner to close it, and nothing here has one.

Edge cases: if the task were cancelled, neither listener would run. I don't think this code cancels anything, but a completion listener would cover that path too, which is worth a look. Closing before reading visionText should be fine, since the result object is separate from the client. The early-return path runs before any client is created, so it needs no change. A test should check that close is called exactly once on both success and failure, and that the callbacks are unchanged.